On a dynamic's detail screen, the header shows the avatars of the users who liked the post, but tapping that row does nothing. Tapping an avatar opens that user's home, but there is no way to see the full list of everyone who liked the post. Tapping the like row should open the likers list for that dynamic. The header should also give access to the anonymous-post badge in its layout so callers can show or hide it. The age in the user info line should keep working now that the user's age is no longer a plain string.

The header's like-section binding hides or shows `userSection` and fills `userGrid` with a `UserGridAdapter`. Each avatar cell has its own click that opens `MeHomeActivity` or `TchatOthersHomeActivity`, but the section itself has no listener, so there is no route to the full likers screen. I want a click listener on `userSection`, set in the branch where it becomes visible. It should start the praise list activity with a `dynamic_id` long extra. The value comes from the method's third argument. That parameter is named `authorUserId`, but it carries the dynamic's id. I'll leave a comment saying so, and I still need to check the callers to confirm they pass the dynamic id there. The extra key has to match what the praise activity reads, so that needs a look too. Using the header's `context` for `startActivity` is fine if it is an Activity context. If it isn't, the launch would need `FLAG_ACTIVITY_NEW_TASK`, so I should check where the view is constructed.

For the anonymous-post badge, I'll expose the view as a public `badgeView` field and look it up next to `coverIcon`, like the other fields. This assumes `R.id.badgeView` exists in `dynamic_header_item`. If it doesn't, `findViewById` returns null and callers would crash, so the layout has to carry that id.

`TchatUser.getAge()` no longer returns a String, so assigning it straight to `age` won't compile. `UrlUtils.formatAreaAge` still takes a string. Concatenating with "" would turn a missing age into the text "null". So I keep a null age as null and stringify it only when present. The formatter then sees the same null it saw before. A test should pin down three things. A null age yields the same info text as an area-only user. A numeric age appears as its digits. Tapping a visible like row launches the likers screen with the expected `dynamic_id` extra.